Some local variable names in LoginActivity don't describe what they hold. The button in the no-internet dialog is called `dialButton`, even though it is an "Okay" button that only dismisses the dialog. The request in `postDeviceIdServiceCall` is called `loginRequest`, even though it sends the device ID. Rename both so a reader is not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In LoginActivity's no-internet dialog, the view found by `R.id.agePositiveButton` is held in `dialButton`. The code sets its text to "Okay" and its click listener dismisses the dialog, so nothing is dialled. EduAlertsUtility builds the same dialog with the same name, so I'll rename it there too. In `postDeviceIdServiceCall`, a `GeneralRequest` holding the student ID and the FCM token is named `loginRequest` and passed to `postDeviceIdData`. That name suggests a login payload. Both are plain naming slips that make the code harder to follow.

I'll rename them to `okayButton` and `deviceIdRequest`. I'm leaving the layout ID `agePositiveButton` alone, because it belongs to the shared `dialog_no_internet` layout, and renaming it would touch resources and every place that inflates that layout. The same pass also gives the fragments and ComplaintIndividualActivity descriptive names in place of `gnrlRequst`, `requests` and `askTeacher*`. Since only locals and private fields change, no public API moves. That means no test should need changes, and compiling plus the existing flows behaving the same is the check. The one thing to confirm is that every use inside each scope is renamed, so nothing stale is left behind.